Our dialog code reaches the kongzue dialog library through names that say nothing: O000000o_2 for the dialog, O000000o_3 for the bind callback, O00000oO() to dismiss. Reading or changing the clear-cache, permission, delete-work, user-info and QR-code dialogs means guessing what each call does. Please move these call sites to the library's readable CustomDialog API. Dialog behaviour must stay exactly as it is.

The clear-cache binder implements the dialog's bind callback under the unclear name O000000o_3 and imports the dialog class under an alias. It closes the dialog through O00000oO() in two places: on cancel, and on confirm after it deletes the cache directory, empties the course table and refreshes the label with computeCacheDigest. The same opaque names appear in CallActivity, WorksActivity, UserInfoActivity and QrCodeDialog. There the dialog is created through O000000o(...), and in WorksActivity it is made cancelable through O000000o(true). I am switching every one of these to com.kongzue.dialog.v2.CustomDialog with BindView, show, doDismiss and setCanCancel. Keeping a local alias would only hide the same mapping somewhere else.

The mapping has to be one-to-one, so that no ordering changes. In this file the files and database rows must still be cleared before the label update, and a null textView must still skip only that update. Every call site has to move together, along with any remaining imports elsewhere, so the build probably still needs a grep for leftover O000000o_2 references. A test should check that cancel dismisses the dialog without clearing anything, and that confirm clears the cache, updates the label and then dismisses.